The monthly-routine feedback dialog's setup code has needless steps. It puts the dialog in a throwaway local named `view`, though the local is not a view. It also fills the weight/rep and duration lists with empty lists just before replacing them from the arguments. This makes the code harder to read. It should say what it does, with no change in behaviour.

In onCreateView, StartedExerciseMonthlyRoutineFeedBack stores `dialog` in a local called `view` only to call `window.requestFeature(Window.FEATURE_NO_TITLE)` on it. The name is misleading, so I'll call `dialog.window.requestFeature` directly. The call keeps its place ahead of the inflate, as the existing comment requires.

Further down, each ExerciseType branch first sets `weightRepList` or `duratuionList` to `arrayListOf()` and then at once overwrites it with the cast from `arguments!!.getSerializable("list")`. The empty list is never read, so dropping it changes nothing. For a type other than "1" or "0", both lists stay at whatever value they already held. Per the comment, that is probably empty, and I'm not touching that path.

The paid-routine and free-style feedback dialogs have the same redundant empty-list pattern. I'm tidying them the same way, so the three dialogs stay consistent. No test should be needed beyond checking that each dialog still opens without a title and records feedback for both exercise types.